The chat tab's All Feed should keep showing the newest lines as chat arrives. If I scroll up to read older lines, new messages should not pull me back down. A ▼ button should take me back to the newest line.

Today the chat part of this test only switches to the chat tab, clicks Clear and checks that AdminStateManager's log is empty. Nothing checks how the feed scrolls. The behaviour I want is that the feed sticks to the bottom until the user scrolls away. After that, incoming lines leave the view where it is until the user clicks ▼. The feed code probably needs a "following" state that a scroll up turns off and ▼ turns back on. I still need to look at how the feed widget tracks its offset.

The test should switch to All Feed and push thirty lines. It checks that "line 29" is visible. Matching with the newlines around it keeps a line that merely starts with "line 29" from counting as a hit. Next it scrolls up at a point inside the feed and sends another line. After that, line 29 should no longer be visible. Clicking ▼ should bring it back. Clear then runs as before, so the existing check that the log ends up empty still holds.